The forum screens contain throwaway locals and dead allocations. One example is a Bundle that is created and then immediately replaced by the intent's extras. Another is a string variable that exists only to be passed once to a toast. Tidy these so the code reads directly, with no change in behaviour.

In ReplyComListActvity, initBeforeData builds a new Bundle and then overwrites it at once with getIntent().getExtras(). That allocation is wasted. It also hides the fact that data can be null, and the existing null check still handles that case. In the 4097 failure branch, msg.obj is cast into a local called result, and that local is used only once, in showShortToast. I will assign the extras directly and pass the cast straight to the toast. I will keep the null check and the -4097 branch as they are.

The same pattern shows up elsewhere, so I am applying it across the forum code for consistency. The post list fragments and PostDetailActivity have the same toast locals. PostDetailActivity also has two intermediate JSONObjects, each parsed and used once. AddPostComment has an intent variable, and once it goes the Intent import is unused. MyPostListActivity has a flag string. None of this should change behaviour. A quick check is enough: a failed request still toasts the server message, and missing extras still end the screen early.